In ShaderLayer, the blend-layer reset calls window.blendFunc with the bare numbers 770 and 771. Readers must look up or trust the comment to know these mean SRC_ALPHA and ONE_MINUS_SRC_ALPHA. The call should state the blend factors by name so the intent is clear and harder to get wrong.

In the TYPE_BLEND case, ShaderLayer restores the default blend state by calling window.blendFunc(770, 771). Only the comment says these mean SRC_ALPHA / ONE_MINUS_SRC_ALPHA, the default that applyGlDefaults sets. A typo in either number would still compile and quietly break blending, and a reader cannot check the values without a GL reference. The muse.jni.dmgl package probably has a GL class with named enum constants. I'll import muse.jni.dmgl.GL and pass GL.GL_SRC_ALPHA and GL.GL_ONE_MINUS_SRC_ALPHA. That is better than adding private constants inside ShaderLayer, which would copy what the binding already provides.

I still need to confirm that those constants exist and equal 770 and 771, so the behaviour stays exactly the same. It would also be worth checking whether applyGlDefaults uses literals too. A test can assert that resetting a TYPE_BLEND layer calls blendFunc with 770 and 771, or simply that the constants hold those values.